In ViewSurveyActivity, the request that fetches a chemist's submitted survey builds its parameters in a map called `loginMap`, even though it has nothing to do with logging in. The name misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

Right now `getSubmittedSurvey()` shows the progress dialog, builds a HashMap named `loginMap`, puts `customerCode` and `chemistSurveyId` into it, and passes it to `retrofitAPI.getSubmittedSurvey`. The name was probably copied from a login call. It suggests credentials are being sent when the map really holds survey lookup parameters. I want a neutral name, `params`, that says what the map is.

This is a local rename and nothing else. The keys, the values taken from `strCustomerCode` and `strSurveyId`, the Retrofit call and the enqueued callback all stay exactly as they are. The variable is local to this method, so no other file or method needs touching. It is still worth a quick look for the same misleading name in other request builders elsewhere. Behaviour is unchanged, so no new test is needed. Any existing check of the request should still see the same two keys with the same values.